The splash route test is flaky. The splash countdown runs in real time, so on a slow or loaded machine it can finish before the ad shows and is tapped. The test should check that tapping the ad routes exactly once and that the countdown never routes a second time, whatever the machine speed.

Right now the test builds SplashActivity and waits up to 5_000 ms for fl_ad to become visible. It then clicks iv_ad_pic, takes the next started activity, runs AppRun for 4_500 ms, and asserts that nothing else starts. The countdown ticks in real time alongside all this. If the ad is slow to appear, the countdown can run out first and route on its own. The "tap routes once" case then turns into a countdown-routes case, and the check muddles which one fired. On a very slow run, the 4_500 ms window might also miss a late countdown route.

I'll make the test drive the countdown directly through splash.countdownSeconds. It is accessible from the test, probably package-private. Right after setup I set it to 60, so the countdown can't end while the test waits for the ad. After the click I set it to 0, so any pending countdown route fires at once, inside the 4_500 ms window. I'd rather do this than lengthen timeouts, because a longer timeout only makes the race rarer. The test then pins both ends: the tap routes once, and a countdown that has ended at once still doesn't route again. This depends on the countdown reading the field on each tick, which still needs a look.